When a response body fails to parse, the error handed to subscribers should carry the server's actual response text. Today the converter has already read and closed the body by then, so the attached content is usually empty or unreadable, and the server's error message is lost.

Right now `convert` passes the `ResponseBody` straight to the delegate and, on an `IOException`, wraps that same body in `CallFailedException`. The Rx call adapter then reads `responseBody.source().buffer()` into a UTF-8 string for `setResponseContent`. But the delegate has already consumed and closed the stream, so whatever the adapter reads is probably empty or partial. The adapter's own comment admits it only works if the converter left the stream unread.

My fix is to buffer the whole body before delegating: `request(Long.MAX_VALUE)` on the source, then clone its buffer. On failure I attach a fresh body built from that copy, using the original content type and the copy's size. This way the delegate still gets the real body, and the exception gets an intact one.

Draining the body up front costs memory on large responses, even ones that parse fine. I accept that because these are API payloads. I'll also update the comment in the adapter.

A test should feed malformed JSON with an error message and assert that the `HttpException` content equals the full original text.